The client-creation action class carries casts that the compiler already knows are unnecessary, and they produce "unnecessary cast" warnings during the build. Those casts should go so the class compiles cleanly and other warnings are easier to notice. Behaviour must not change.

Three casts in this action are redundant. The wizard's init call receives a StructuredSelection cast to IStructuredSelection, and StructuredSelection already implements that interface. When the code climbs the model tree toward the owning IProjectManager, it casts element.getParent() to IWebServiceModelElement, which the compiler flags because getParent() probably already returns that type. For an IResource, JavaCore.create(res.getProject()) is cast to IJavaProject, but the IProject overload of create already returns IJavaProject. Each cast is a no-op at runtime and only adds warnings.

I am deleting the casts, not suppressing the warnings, because suppression would hide the noise and leave the clutter in place. Null still passes through unchanged: the selection stays null when there is no project, and the loop still stops on a null parent. Only this class gets the cleanup. A test has little to check beyond a clean compile and the same project being resolved for each selection kind.